Searching friends by phone number in the send-message friend picker sometimes doesn't filter. The search starts, then the keyword is cleared right away, and the request may go out with an empty keyword and return the full list. The typed search (dashes stripped) should always be used.

In the search dialog's send action, the code strips dashes into `keyword`, starts `GetFriendListTask`, dismisses the dialog, and then resets `keyword` to "" so that later letter taps search without it. But `doInBackground` reads the `keyword` field when it runs, and that can happen after the reset. So the search request can go out with an empty keyword. It is a race between the UI thread and the background thread.

I'd rather pass the keyword into `execute(keyword)` and have `doInBackground` use `params[0]` when it is given, falling back to the field otherwise. That keeps the reset and leaves the other callers, which call `execute()` with no arguments, unchanged. Moving the reset into `onPostExecute` would be more fragile if a letter tap happens in between. I'll also fix the comment.

A test should type a dashed number such as "139-0000-0009" and expect the filtered list. It should then tap a letter and expect that request to go out without the old keyword.